The meal-type icons in this add/edit food dialog (breakfast, lunch, dinner, snack) animate in and out with a circular reveal that comes from a home-grown reveal helper. Other screens are moving off that helper onto one shared circular-reveal implementation, and this dialog should follow. The reveal should still grow from the touch point out to the same radius and shrink back on deselection, with the same duration, interpolator and hardware layer during the animation. Users should see no visual difference. The point is to stop maintaining two reveal implementations that behave slightly differently.

Today every meal icon in this dialog gets its reveal from `RevealAnimations.createRevealWithLayer`. The call passes the icon, the touch coordinates from `event.getX()`/`event.getY()`, a start and end radius, and a trailing `2`. On selection the radius grows from 0 to `finalRadius`. That radius is half the icon's diagonal plus `distanceToCenter`, so the circle covers the far corner from any touch point. On deselection, the `mealType` switch shrinks the chosen icon from `finalRadius` back to 0. Case 2 is lunch, 3 is dinner, 4 is snack, and the default is breakfast. Each animator then gets a 400 ms duration and a `SmoothInterpolator`, and the hide path attaches a listener afterwards.

The need is consolidation, not a bug fix. The sibling `AddEditFoodDialog` and `MainActivity` are both switching to `io.codetail.animation.ViewAnimationUtils.createCircularReveal`. Once they switch, this file would be the last caller of the old helper's layer-aware method. That means the helper would have to stay around for one dialog.

I considered two other routes. The first is to keep `RevealAnimations` and route it through the new library. That leaves an extra indirection with no behaviour of its own. The second is the framework's `android.view.ViewAnimationUtils`. Its method takes no layer-type argument, so I would have to set and restore the hardware layer by hand at every call site. The codetail variant, as the other files use it, takes the same argument order: view, center x, center y, start radius, end radius, layer type. That makes this a mechanical swap at all eight call sites, four reveals and four hides, with the radius math and timing left exactly as they are.

The trailing `2` needs a closer look. The sibling dialog passes `View.LAYER_TYPE_HARDWARE` by name, while this file passes the literal, and `2` is the value of that constant. So the behaviour matches, but I will keep the literal for now so the change stays a pure substitution. I also need to confirm a few things in the library:
- The overload really returns something assignable to `android.animation.Animator`. The declared `Animator anim` in the first case of the hide switch is reused by the later cases, so the type has to fit there too.
- `addListener` still works on the returned object.
- The layer type is cleared when the animation ends.

The touch coordinates are used as-is. Whether they are relative to the icon or to its container is unchanged by this work, so any offset in the reveal origin stays the same.

Other pieces have to move with this. The import goes in here. The library dependency has to be declared in the build, which probably happens alongside the other files. Then I will search for any remaining uses of `RevealAnimations` before deciding whether it can be deleted. The unchanged `SmoothInterpolator` and `distanceToCenter` need no change.

To test it, I would select each meal type by touching near an icon's corner. The reveal should start at the touch point and end fully covering the icon, with no clipped corner, because the radius formula is the same as before. Deselecting should shrink the circle back to the point, and the existing listener should still run at the end. I would also check the default branch, since breakfast is reached through `default` rather than its own case. Finally, I would confirm the view's layer type is back to normal after each animation finishes.